The item-list content lambda still implements the old `functions.ComposeLambdaFunction4` interface and passes callbacks typed as `functions.Callback`. Elsewhere, the list-content classes and the screens they call now use the S2 function interfaces. It should match them so it compiles and links against those signatures.

`ItemListContent` extends `support.ComposeLambdaBase`, implements `functions.ComposeLambdaFunction4`, and switches on `kind`. In the fare-offer branch it remembers a `new actions.BoundAction(function13, 5, offer)` and hands it to `app.offers.OfferScreens.FareOfferCard` as `(functions.Callback) remembered3`. The sibling list-content classes are moving to `S2.Function4`, and `OfferScreens` entry points now take `S2.c_2` and `S2.a_2`. So this class probably no longer matches the signatures it is called against. I will switch the implemented interface to `S2.Function4`. I will cast `function13` to `S2.c_2` when building the `BoundAction`, and cast the remembered value to `S2.a_2` for `FareOfferCard`. These are the same casts the other list classes use.

I am only changing types. The remember/skip logic, the `changed3` check and the kind dispatch stay as they are. Other branches of this class that still cast to `functions` types need a look. So does whether `BoundAction` accepts and produces the S2 types. A compile check plus a render of the fare-offer item should confirm that selecting an offer still invokes the callback with the offer.